The video ad presenter does not build against the public ExoPlayer API. Its player, media source, ad view provider, error type and listener are written with short names that are unclear and do not match the library's classes. The presenter, the view contract and the VAST presenter also disagree on names. I want this code written in the library's real types so the module compiles, other video ad code can build on it, and it is readable. A video that has ended should also get its ads loaded again before it replays.

Right now the abstract presenter keeps its player as a `z0`, its media source as an `a0` and its ad view provider as an `f_2.a`. Its listener is a `p0.c` built from `p0.b`, and errors arrive as `b0`. The pass-through callbacks forward to static helpers on `q0` named `$default$...`. The meaning of these names is unclear, and they don't line up with the library classes the rest of the module already imports. The VAST presenter, for example, uses `MediaSource`, `AdsLoader` and `ImaAdsLoader` directly. So the shared base is the odd one out, and its subclasses can't depend on it in a consistent way.

The cause is simply naming. The presenter has to speak in `SimpleExoPlayer`, `MediaSource`, `AdsLoader.AdViewProvider`, `ExoPlaybackException`, `PlaybackParameters`, `TrackSelectionArray` and `Player.EventListener`. The listener should extend `Player.DefaultEventListener` so each pass-through override can just call `super` instead of going through the static helpers. That keeps the override bodies behaving as plain delegations, just expressed through ordinary inheritance. The abstract `createMediaSource` and `attach` change to take `AdsLoader.AdViewProvider`, and `createMediaSource` returns `MediaSource`. The contract's `setUpWithPlayer` changes to take `SimpleExoPlayer` so the view and presenter agree.

The error logic itself stays as it is. `isOutOfMemory` still looks at the cause and the cause's cause. `onPlayerError` still checks connectivity first, so an OOM while offline is still treated as a network problem. Only the parameter type changes. I'm keeping these semantics because changing them would mix a behavioural change into what is mostly a typing fix.

The VAST presenter has to follow. It refers to a `player` field, but the base calls it `exoPlayer`, so `setPlayer`, the null check in `replayPlayer` and `prepare` all switch to `exoPlayer`. Its `g0` source becomes `ProgressiveMediaSource` built through its `Factory`. `sendClickTrackings` becomes `addClickBeacons`, which probably lives on the base class; that still needs a look. `onReset` loses its `@Override`, probably because the base no longer declares it, and I still need to check that. The new view class implements `AdsLoader.AdViewProvider` and passes itself in, and that only fits once `attach` takes that type.

For replay I'm adding a package-private `shouldReloadAds()` that returns `isVideoEnded()`, instead of writing the ended check inline wherever a replay happens. A hook lets a subclass such as the VAST presenter decide whether its loader must be rebuilt, and keeps the rule "an ended video reloads its ads" in one named place. The edge case is a replay requested before the video ends. Then the method returns false and no reload should happen. Any caller that rebuilds the ads loader still needs checking against this.

Tests should pin the following. The listener still gets `onPlayerError` with an `ExoPlaybackException`. An `OutOfMemoryError` wrapped one or two levels deep is detected. A disconnected network still wins over OOM. `shouldReloadAds` is true only after the video ended. The VAST `replayPlayer` does nothing when `exoPlayer` is null, and otherwise prepares the new media source before the base replay runs.